Field controls on the issue form don't work. The hidden and read-only markers have no values, and there is no way to mark a field required. NewBug.controlVal always returns null, so admins can't hide fields, lock them or require them per group. The form and the save step need to honour these controls.

Today AdminFieldControl declares HIDDEN and READONLY as plain Object fields with nothing assigned, so both are null. Any equals check against them either fails or throws. There is also no required marker and no agreed name for the control table. NewBug.controlVal is a stub returning null, so nothing can be compared anyway. I'll turn these into String constants, HIDDEN, READONLY and REQUIRED, plus TABLE = "fieldcontrol". The lookup then stores plain strings keyed "<groupId>-<fieldId>", with custom fields at id + 100 and "-1-<fieldId>" for a user with no groups. Strings suit a Hashtable read from config better than object identity, and callers can compare by equals.

controlVal will take the alternate table from ConfigInfo.ALT_FIELD_CONTROL when the request has one, else the context's table. It returns the first match across the user's groups and records REQUIRED fields in the required vector when one is given. SubmitBug has to skip READONLY fields, and HIDDEN ones for non-admins. Tests should cover a user with no groups, several groups where the first match wins, and a REQUIRED field being added to the vector.